The downloads screen fragment still casts its adapter to `DownloadAdapter` each time it sorts by title, checks the item count, or refreshes the book list. The library screen does the same with `LibraryAdapter`. The base fragment is already typed with the concrete adapter, so these casts are noise and hide the real type contract. Please clean them up with no change in behaviour.

`DownloadsFragment` extends `BaseBookFragment<DownloadAdapter>`, so `mAdapter` is probably already declared with the generic adapter type. Elsewhere the fragment already calls `mAdapter.setSortType` and `mAdapter.sortByLastRead` directly, which supports that. The remaining `((DownloadAdapter) mAdapter)` casts around `sortByTitle`, `getItemCount` and `updateBookList` are therefore redundant. `LibraryFragment` has the same pattern with `LibraryAdapter`, around `updateBookList`, `sortByTitle`, `setSortType`, `sortByLastRead` and `updateBookInList`. I will remove the casts in both places so the generic type does the work and future adapter changes surface as compile errors instead of casts. I am not changing the base class or the adapter APIs. I still need to check that the field really is typed as the generic parameter; if it is not, dropping the casts won't compile.

Removing a cast doesn't change runtime behaviour, so no new test is needed. A compile plus the existing sort and empty-list flows should confirm it. I will leave the existing logic alone as it stands. That includes the null checks that come after `mAdapter.setSortType` has already dereferenced the adapter, and the empty-list guard on last-read sorting.